The voice command classes, QuickSettingsCommand among them, point at their success and failure messages through a custom StringIds holder, and they build their one-element result lists with a ListFactory helper. They should use the standard Android string resources and the library's immutable list instead. That way strings can be localized and managed like any other app resource, and the extra indirection layers go away.

QuickSettingsCommand passes COMMAND_KEY, two message identifiers from StringIds (quickSettingsSuccess and quickSettingsFailure) and GLOBAL_ACTION_QUICK_SETTINGS to the GlobalActionCommand constructor. Its create factory wraps a single new instance with ListFactory.of. I want the messages to come from R.string under the same names, and the list to come from ImmutableList.of. Renaming the keys would mean touching the resource files as well. Keeping the same names means the swap is only a change of reference.

The same conversion has to happen in every sibling command: Home, Recents, PowerMenu, Notifications, PreviousApp, the Pan and Zoom commands, and SendFeedback. If they are left inconsistent, StringIds cannot be retired. Imports need adjusting too. The R.string entries must exist with matching names, and the superclass constructor probably needs a look to confirm it takes a resource int. A test should check that create returns exactly one QuickSettingsCommand and that its success and failure messages resolve to the intended strings.